The UDS bonus system still records its results (the total, the points spent, the cash part, and the customer's phone or card) under names the receipt model no longer uses. The receipt and the document helpers now keep these values in posCacheAmount, posCachePspRrn, paidAmount, posCacheZposRrn and paymentRef. I want the bonus flow to write to those same receipt fields, so that attaching a customer and applying a UDS discount reach the helpers that build the outgoing document. Right now the bonus results do not get through to them.

Today attachDocument normalises the phone and rounds the receipt sum to two places. It stores that total as udsTotal and as udsCash, sets udsScores to 0.0, puts the phone in udsPhone and clears udsCard. The discount calculation writes docSumTotal, finalScores and totalCash to the same uds-named properties. It then sets either udsPhone or udsCard, depending on cashMode. The receipt model now keeps these values under other names, and the uds-named accessors are probably gone. DocumentUtils reads getPosCacheAmount, getPaidAmount and getPaymentRef, and resolveCustomerRef now takes the customer reference from paymentRef. So the bonus system has to write to exactly those fields, or the document builder gets nulls and falls back to 0.0 or an empty reference.

The mapping follows what the readers expect. The total goes to posCacheAmount, the cash part to paidAmount, the scores to posCachePspRrn, the phone to posCacheZposRrn and the card to paymentRef. I keep the existing rule that only one of phone and card is set, matching how the customer was found. I keep the "TAF" verbose log labels as they are, since they describe the bonus meaning and are not field names. Only the values they print change. Adding uds-named aliases to Receipt is another option, but it would mean two names for one value. The receipt's copy constructor already carries the new fields, so I use those directly. payableSubtotal, computed as docSumSubtotal minus totalCash, needs an accessor on Receipt, and that is being added alongside.

A test should call attachDocument on a receipt and check the following:
- posCacheAmount and paidAmount both equal the rounded sum.
- posCachePspRrn is 0.0.
- posCacheZposRrn holds the normalised phone.
- paymentRef is null.

For the discount path, the test should cover both cashMode branches. It should confirm that only the matching identifier field is set, and that payableSubtotal equals the subtotal minus the cash part. In card mode, resolveCustomerRef should then yield a code discount carrying that card.